TrackerSettingsState's constructor null check, hashCode and toString go through small helpers spread across unrelated utility classes with names like Closer and CanvasRestorer. A reader cannot tell what they compute without opening each one. I want these three methods written so their behaviour is clear on the spot, using the standard Kotlin null-check intrinsic like the other value classes. The constructor check, the hash values and the exact toString text must stay as they are.

Right now the constructor calls CommonUtils.checkNotNullParameter on tracker. hashCode chains Closer.mixString, CanvasRestorer.mixInt and Closer.mixBoolean. toString ends with StringBuilderUtils.appendClosing, which probably appends the last value and the closing parenthesis. The helper names say nothing about what they do. The sibling value classes being cleaned up alongside this one, like DiaryAiMealData and AccountData, move to Intrinsics.checkNotNullParameter and plain arithmetic, so this class should match them.

My plan is to write the hash step as ((acc + Objects.hashCode(x)) * 31), in the same field order equals uses. The tail stays as it is: switches.hashCode() and Boolean.hashCode(showEditScopes). I assume the helpers computed that same expression, which is the usual 31-multiplier pattern, but I need to confirm that against their bodies so stored or compared hash values do not shift. Objects.hashCode boxes iconRes and showSettings. That gives the same results as Integer.hashCode and Boolean.hashCode, and it tolerates a null title. switches is still dereferenced directly. That, and the fact that only tracker is checked in the constructor, still needs a look, but it is not part of this cleanup. For toString, I end the builder chain with append(showEditScopes).append(")").toString() rather than keeping a helper that exists only to close the string.

A test should check several things. Two states with equal fields hash alike. The hash equals the 31-based formula computed by hand for a known state. toString produces exactly "TrackerSettingsState(tracker=…, title=…, iconRes=…, showSettings=…, switches=…, showEditScopes=…)". A null tracker still fails in the constructor with the parameter name "tracker".